In a focused card's hover card, the age-rating slot in the metadata row shows a bare number instead of the rating's icon. It should show the icon that rating/get names for that age, at 16 dp, so viewers can recognise the rating at a glance.

Today CountContent renders its trailing content as text. It calls AppText with String.valueOf(count), using the metadata colour and metadata style from the theme. The hover card's rating therefore appears as "12" rather than as an icon. The icon URL is not known locally. It has to come from rating/get through the PageFetcher. So the content needs a small composable that produces the URL as State, starting at null and keyed on the rating id, and that runs RatingIconUrlCoroutine. Fetching inside the row means toDetailItem no longer needs the URL its callers still pass in. toDetailItem can then use its firstMetadata slot for the channel logo instead.

While the URL is still null, I show nothing rather than the number. That avoids a flicker from text to image. I wrap the conditional in its own composer group, so the structure stays stable when the URL arrives and ImageComposables.urlImageLambda starts drawing. I also update the class comment to match. A test should focus a movie card and wait for the image request. It should check that an AsyncImage asks for the ratings image for age 12.